The interstitial helpers are named things like access$3100 and access$2200. These names say nothing about what each helper does, so call sites in the activity, the loaded callback and the Adprofit teardown are hard to read and easy to misuse. Each helper should have a name that states its job.

Both static methods on Adprofit$AdprofitInterstitial have doc comments, but their names are meaningless. access$3100 puts adView into the open activity's container. It first detaches the view from any current parent, and only when both container and adView are non-null. access$2200 frees the view, and the static interstitial is cleared when it is this one. I'm giving them the names attachAdView and release, which match those comments. The same naming problem exists in Adprofit, so I'm fixing it there too: access$11000 becomes clearLastInterstitialTime and access$6400 becomes onAdgFailed.

This is a rename only. The bodies stay the same, so null checks, parent removal and the runOnUiThread dispatch behave as before. Every caller has to be updated in the same change or the build breaks. The callers are AdprofitInterstitialActivity, LoadedCallback, the teardown path in Adprofit, Adprofit$32, MyADGListener and the timeout callback's failed(). Before finishing I still need to search the project for any other callers, including ones reached by reflection. The existing tests should pass unchanged. A useful check is that attaching twice leaves the view with a single parent.